The border painting code and a few neighbouring spots carry casts that do nothing, for example converting an already-double offset to double again. This adds noise and compiler or IDE warnings. The clutter should go, and rendering and behaviour should stay exactly the same.

In the ShapedBorder painting path, baseOffset is declared as a double, computed as getThickness() divided by 2.0. The lines that shift x and y still cast baseOffset to double again before rounding. The cast is a no-op and only makes the arithmetic harder to read. The width and height lines already use baseOffset without the cast, so removing it from x and y makes the four adjustments consistent. The outer (int) cast on Math.round has to stay, because with a double argument Math.round returns a long.

The same cleanup applies in ScreenArea. There, Math.round gets a float and already returns an int, so the (int) wrappers are redundant. The (float) cast in getScaleFactor is also redundant because both branches are already float. Other redundant casts probably exist elsewhere and still need a look. Since none of this changes semantics, existing painting and scale tests should pass unchanged. A test that pins border geometry for an odd thickness would confirm that the rounding stays the same.